The prime widget pager adapter refers to its base class and the data-binding inflate helper by short, unclear names (a_2 and f_2.f) instead of the standard AndroidX types. That makes the class hard to read and maintain, and it probably won't resolve against the real libraries. It should use the proper AndroidX names and keep showing two items per page with the full list bound.

Today PrimeWidgetPagerAdapter imports androidx.viewpager.widget.a_2 and extends it. It imports androidx.databinding.f_2, and instantiateItem inflates view_item_story_prime_widget_pager through f_2.f(...) into a ViewItemStoryPrimeWidgetPagerBinding. The argument list of that call, inflater, layout id, container and false, matches DataBindingUtil.inflate. The adapter overrides instantiateItem, which points to PagerAdapter as the base. So I'll swap the imports, the superclass and the call to DataBindingUtil and PagerAdapter. After inflating, instantiateItem still binds the page slice from processArrayList(position) and the full primeWidgetModels list.

The same unclear names turn up in sibling files, such as f_2 in the Story adapters, RecyclerView.g_2 and c0, and a_2.d for colours. Those get the same treatment: DataBindingUtil, RecyclerView.Adapter and ViewHolder, and ContextCompat.getColor. That keeps the whole set consistent. DataBindingUtil.inflate is generic, so the typed binding assignment needs no cast. Every overridden PagerAdapter method still needs a check that its signature matches the real base class. A test should confirm the module compiles, and that instantiating a page inflates the layout and binds both the page's items and the total list.